The poster widget composable no longer builds, because it still uses the old widget data model. The vertical poster widget's fields and the helpers around it have changed, so the watchlist action, actions, badge image and accessibility text are read through names that no longer exist. Update the composable so posters render and sync watchlist state with the current model, without changing what users see.

Today PosterWidget takes the view model key from a free function, widgetKey(widget). It calls watchlistViewModel.onWidgetLoaded(widget) inside a LaunchedEffect(Unit), shows watchlist UI only when widget.watchlist is non-null, and passes widget.actions, and widget.widgetCommons, widget.liveBadge?.image and widget.contentInfo.title into renderPosterContent under the argument names commons, imgData and briefTitle. The widget model now exposes these under new names: the key helper is an extension, widget.widgetKey(); the watchlist info is bffWatchListInfo; the action is the singular action; and the label comes from a11y.label instead of the content title. The loading hook goes through VerticalPosterWatchlistSync(watchlistViewModel, widget), which I take to be the current entry point for syncing a vertical poster's watchlist state. renderPosterContent's parameters are now widgetCommons, badgeImage and accessibilityLabel. I'll switch to these names rather than add adapters, since an adapter would keep stale names alive with no benefit.

The structure stays the same: the effect is still keyed on Unit so it runs once, and the view model is still keyed per widget. One point to check is that a11y.label is really the text meant for the poster's description. It replaces the title and may differ from it. The liveBadge access keeps its null-safe call. A test should confirm that the watchlist section appears only when bffWatchListInfo is present, that the sync runs once per entry into composition, and that the accessibility label reaches the rendered content.